ProcessMessenger is harder to read than it should be. The retry path checks the platform version against a bare number, 15, instead of a named Android version code. The method that compares a metric value with the value from another process calls its collection `m`. It also builds the mismatch warning in a throwaway local before logging it. I want this cleaned up so the version gate and the value-comparison logic are readable at a glance. Behaviour must stay exactly the same.

Today, when `messenger.send` throws a `RemoteException`, the code retries only if `Build.VERSION.SDK_INT >= 15` and the exception is assignable to `RemoteErrors.RETRYABLE`. API 15 is `ICE_CREAM_SANDWICH_MR1`, so I swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That keeps the `>=` comparison and the threshold the same while stating the intent. This matches the same cleanup being applied elsewhere, such as `isSdkAtLeast24` now using `VERSION_CODES.N`. I keep the literal-to-constant mapping exact, because an off-by-one would silently change which devices retry.

In the receive path, the `KeyedCollection` from `metrics.getCollection(collectionKey)` is called `m`. It is used for `valueFor(itemKey, args)` and later for `getState().update()`, so I rename it to `collection`. The `msg` local exists only to pass the formatted string from `strings[4]` to `ApptimizeLog.warning`, so I inline the `String.format` call with the same arguments in the same order. Nothing else moves. The pid-set bookkeeping, the `pidSet.size() == 1` mismatch condition, the `VALUE_MISMATCH` tracking and the state update all stay as they are. This is purely a readability pass, so existing tests of the retry and mismatch-reporting paths should pass unchanged. Any coverage worth adding would pin down that a mismatch with a single recorded pid still logs and tracks, and that the state update runs regardless.